MessagingFragment shows send errors and form errors by building a ClickActionHandler and passing it to queryWithAction. That pairing is being retired in favour of the transform-based callback path. This fragment should show the same error dialog through the newer mechanism, with no change in what users see.

Today showErrorMessage(message) and the form-error path both build a ClickActionHandler with the text and the integer 4, then hand it to queryWithAction. The text and the 4 are what decide the dialog, and its doc comment says send errors share the recording-error dialog. The meaning of 4 is unclear. I'll keep it exactly as it is at both call sites. I will move both calls to queryWithTransform and use ActionCallback from the callback package in place of the app.callback import.

The risk is that the two constructors or the two query methods treat their arguments differently. I still need to check that ActionCallback(String, int) reads the code the same way, and that queryWithTransform on BaseFragment sends it to the same dialog. Other users of ClickActionHandler and queryWithAction probably migrate along with this. A test should confirm that both an explicit message and the empty-string fallback for a null form still open the same dialog.